Fragments across the banking app, including AttentionMessageN35Fragment, still inject their dependencies in onAttach through Dagger's AndroidSupportInjection. They also import ScreenId from several different packages. Injection should go through one shared app-wide entry point, and ScreenId should come from a single package, so the fragments stay consistent.

AttentionMessageN35Fragment calls AndroidSupportInjection.inject(this) in onAttach before super.onAttach(context), and imports ScreenId from constant. Sibling fragments are being moved to a shared injector, z_2.C(this) in androidx.activity. Their ScreenId imports (types, common, app.screen, constant) are being folded into screen.ScreenId. I'll make this fragment match: import androidx.activity.z_2, call z_2.C(this) in the same spot so injection still happens before super.onAttach, and switch to screen.ScreenId. The name z_2 is unclear to me, but it is the entry point the other fragments use, so I follow it rather than keeping Dagger calls in some places.

The fragment already imports bundle.BundleArgs, so that line stays as is. What I still need to check is that screen.ScreenId defines every constant this fragment refers to, and that the dagger import is gone if nothing else uses it. A test should attach the fragment and confirm its @Inject fields are populated before onCreate runs.